This playlist manager service no longer compiles against the reworked Playlist API. It still uses the old loader state enum, the old open/read/write calls and reading/writing checks, and expander checks that no longer exist. It also copies folder and order settings onto the expander and finishes with a conversion method that has been dropped. The other playlist managers have already moved to the new API. This one needs to work the same way so that loading, saving, cancelling and expanding keep their current behaviour. Expanded playlists should also carry over the source playlist's current settings.

Right now the service drives a Playlist.PlaylistLoader through open, then read when the header is fresh enough, and write for saves. It cancels by setting state to Playlist.PlaylistLoader.State.CANCELLED, both in the ACTION_CANCEL branch and in onDestroy. In onDestroy it checks isReading or isWriting, and for the expander it checks isLoading or isExpanding. When expanding, it copies trackTypeSpecificFolders, trackTypeSpecificSubfolders, cleanIdOrder and directOrder from the source playlist onto the expander, then calls expand(...).toPlaylist(). None of these names match the reworked Playlist classes that the sibling managers now use.

The cause is the API rename in the Playlist classes. The enum is now PlaylistLoader.LoaderState. The loader entry points are load, readPlaylist and save. Lifecycle queries are isPending and isRunning. The expander finishes with build(), and its configurable fields are loadPolicy, shuffleMode, repeatMode and ownerClassName. I could keep an adapter layer that maps the old names onto the new ones. But the other managers have been migrated directly, and a shim would keep two vocabularies alive. So I'm renaming the call sites in place. The copied expander fields aren't a one-to-one rename. The old folder and order flags are gone, and the source playlist probably exposes the four new settings instead. I'll copy those and rewrite the comment so it says that policy, modes and owner are what the expanded playlist keeps.

The behaviour around these calls must stay as it is. The timestamp is still taken before load, so time spent opening doesn't count toward the age. The freshness test is unchanged. A maxAgeMillis of zero or less turns the check off. Otherwise the age has to be non-negative and at most maxAgeMillis, so a timestamp after now still counts as STALE. The loader still reports cancellation through isCancelled and failure through hasFailed before readPlaylist is called. The loader's timestamp field keeps its name here, while at least one sibling had to switch to it. In onDestroy, a loader that is writing during SAVING must still be left alone. Only pending or running work in other states is cancelled. The expander check there also has to move to the expander's new state queries. I'll check that condition against the sibling managers so that both the queued and the active phases are covered.

Other places need a look too. Any remaining callers of the old expander fields, and anything in AudioService that consumed playlists built by toPlaylist(), may now need build() semantics. The unseen managers probably also still reference the old enum or methods.

Tests should pin down several things. ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the expander. onDestroy leaves a save in progress untouched when the status is SAVING. A fresh header leads to FRESH and onPlaylistLoaded, while a negative or too-large age does not. A successful save sets SAVED and broadcasts the filename. An expanded playlist carries the source's loadPolicy, shuffleMode, repeatMode and ownerClassName.